The alarm notification actions (snooze, continue listening, stop) must keep their icons, but the drawable references in the alarm action enum no longer match how the project exposes the data module's drawable resources. They should resolve the same icons under the current resource class form.

Today each AlarmAction constant pairs an icon, a French label and an intent action string, with the icon taken from R.drawable in the com.talviren.thirdparty.alarm.data package. The project now refers to those drawables through a top-level R$drawable class in that package, so I import it directly. Why it is named that way is unclear, but it is what the rest of the code appears to expect. The change is purely a reference update. The same three icons (ic_snooze, ic_alarm_stop, ic_arrow_right) stay attached to the same constants. Labels, action strings and the entries table built from values() are untouched.

Elsewhere in the same sweep, the snooze singleton switches from MaterialTheme.getAlarmTypography() to the alarmTypography property, so other call sites probably need the same style of fix. I still need to check for any remaining R.drawable imports from the data package. A test should pin down that each constant still maps to its expected icon id, label and action string, and that entries lists SNOOZE, CONTINUE and STOP in that order.